The entity classes for homework packs, the teacher profile and related data carry accessors that nothing reads or writes. Some classes also declare Serializable even though they are only filled from server responses and never serialized. This dead surface makes the models harder to read and suggests uses that do not exist. The entity package should expose only what the app actually uses.

ReqHomeworkPack is filled in from the GetStudentHomework response through its setters. It also declares getters for multi, setTime, the four grades, purchHours and passHours, and it implements Serializable. I believe nothing reads those values back, and the object is probably never written to a Bundle or stream, so both the getters and the marker interface are dead weight. TeacherInfo is in the same situation. I will keep the setters, because population probably goes through them, either reflectively by the JSON mapper or by hand. Removing the setters instead would break loading. The cleanup extends to HomeworkComp.setUuid, HomeworkAttachment.getHomeworks, and Course.setStatus/setAttendance, which look unused in the same way.

Before removing anything I need to confirm the usage claims across the project. That means searching for callers of each accessor, checking any Intent extras or saved-state code that might pass these objects as Serializable, and checking whether the JSON library relies on getters for serialization. Classes that remain Serializable, such as HomeworkComp and Course, keep the interface. A test should build each entity from a sample server response and confirm that the fields still populate. A full build would catch any caller I missed.